The plus and minus buttons for colour temperature and brightness on the colour selection screen convert values to Float that are probably already Float. The IDE flags these redundant conversions, and they make the step logic look as if a type change happens where none does. I'd like these click handlers cleaned up so each computed step value is passed to the setter and the seek bar as it is. Stepping, clamping at the ends, and the values sent to the device must stay exactly the same. This is a readability and warning cleanup only.

Each of the four button handlers does the same thing. It checks the current progress against the bar's min or max, computes a neighbouring value, and passes that value to the setter and to the seek bar. For colour temperature the step is COLOR_STEP_VALUE and the setter is setColorRelativeTemperature. For brightness the step is 1 and the setter is setColorBrightness. The else branches clamp. On the temperature side they send NORMAL_MIN_COLOR_VALUE or NORMAL_MAX_COLOR_VALUE and set the bar to its minProgress or maxProgress directly. On the brightness side they use a Float 1f at the bottom and the bar's maxProgress at the top. Every computed temp and the brightness maxProgress get wrapped in toFloat().

The temperature else branches already hand minProgress and maxProgress straight to setProgress, with no conversion. That tells me the bar's progress type is Float. tempProgress and lightProgress are compared against those same bounds, so they are probably Float too. Adding COLOR_STEP_VALUE or the integer 1 to a Float still gives a Float, so every toFloat() call here is a no-op and is what the IDE warns about. I still need to check how tempProgress, lightProgress and COLOR_STEP_VALUE are declared before removing anything. If any of them is a Double or an Int, the call would be a real conversion and removing it would not compile or would change the type. I'll keep the explicit Float annotation on the max-brightness temp. It documents intent and makes the compiler confirm that maxProgress really is a Float.

I'm not adding helpers or merging the four handlers, because that would go beyond a warning cleanup. Nothing else needs to change. A test, or a quick manual check, should confirm that one press of each button still moves the bar by one step. It should also confirm that the values sent at each boundary are unchanged: 1 at the brightness bottom, the bar maximum at the brightness top, and NORMAL_MIN_COLOR_VALUE or NORMAL_MAX_COLOR_VALUE at the temperature ends.